In the native music player screen, several names do not say what the code does. The play toggle sets a boolean called `updatePending`, which actually records whether the melody is playing, and the button listeners have confusing names. Rename them so they match their roles and the code is easier to follow.

In the play-toggle click listener, the "on" branch sets `activity.updatePending = true`, and the "off" branch sets it to false and then sends the BLMD payload with data[0] = 12. So the field really tracks whether melody playback is on, not a pending update. I rename the field in NativeMusicActivity to `melodyOn` and update both assignments here. The logic stays as it is, including the duplicated setPendingSend(true) call. This is purely a rename, so I do not restructure anything.

The same cleanup touches the activity. `pendingIndex` becomes `volumeLevel`. The play, previous and next buttons get listeners whose names match them (NativeMusicPlayButtonListener, NativeMusicPreviousListener, NativeMusicNextListener) instead of the mismatched ones. Every other reader of `updatePending` has to follow, so I still need to search the project for leftover uses. There is no behaviour change to test beyond making sure it compiles. A quick check should confirm that toggling play still flips `melodyOn` and still sends the stop payload.